The tile code assumes 256-pixel tiles, but it says so only through the literal 256, repeated wherever tile dimensions matter. This file has it in the world-size calculation and in each pixel/geo conversion helper. Other places carry it too: the default size of a tile and the debug grid drawn around tiles. No single authoritative tile size exists, so changing it or checking it means hunting down every literal and hoping none is missed. I want every tile-size use to refer to one shared, named definition of tile width and height, with current behaviour unchanged.

Today TileAligner passes the bare literal 256 as the tile width and height in several places. worldSize passes it to worldWidth and worldHeight. toPoint passes it to toWorld and pixelToGeo passes it to fromWorld. toGeoCoordinate and the drag-to-center helper pass it to the longer pixelToGeo overload. The private helpers already take tileWidth and tileHeight as parameters, so the arithmetic is general. Only the public entry points fix the size, and they do it with a number that carries no meaning. Tile's width and height fields default to 256, and the debug grid in TileLayer draws 256×256 rectangles, so the same assumption is spread across files.

The public tile API already has TileManager, and it exposes TILE_WIDTH and TILE_HEIGHT. I'll point every one of these call sites at those constants. I won't introduce a private constant in TileAligner. That would just move the duplication into each file, and the aligner, Tile and the layer's grid have to agree. I also won't thread a tile size through the public methods. Their signatures are used elsewhere, and variable tile sizes aren't being asked for. Width and height stay distinct constants even if they are equal today, because the helpers already distinguish them. worldHeight takes the height while worldWidth takes the width, so each argument should carry the matching constant.

Beyond TileAligner, Tile's field defaults and TileLayer's drawRect calls should switch to the same constants. While I'm in TileLayer and CachePanel I'm also tidying naming and string building, which doesn't change behaviour. The key thing to pin down is that nothing moves numerically. A test should check that worldSize, toPoint and pixelToGeo give the same results as before at a few zooms and projection types, and that a round trip from geo to pixel and back stays stable. It should also confirm that a new Tile's width and height equal the constants.